The shared per-device-type preset fields on DeviceMessageDispatcher have names like pairHandlerD, statusFrameL and frameEncoder that say nothing about what they hold. Readers cannot tell which field belongs to which device class. Each field should be named after the device type whose preset template it carries.

In XLaterDevice, setCheckHeartBeat merges the paired template device into this one with copyFrom(..., true, true) when DeviceMessageDispatcher.pairHandlerD is non-null. setSelected(false) sets that same field to null. The XML loader fills pairHandlerD with an XLaterDevice read for case 107, so the field is really the XLaterDevice preset. The name "pairHandler" suggests a handler object, and the letter suffix suggests it is one of a series, which misleads anyone reading the merge step. The other fields have the same problem: statusFrameL is the DeviceNode preset, and frameEncoder is the RbwDevice one.

I rename each field to <type>Preset, here xLaterDevicePreset. Keeping the old names and adding comments would leave every call site just as opaque. This is a pure rename, so the null check, the copyFrom arguments and the clearing on deselect all behave as before. Every reference has to move together: the declarations in DeviceMessageDispatcher, the XML loader's switch, and every device class that reads or clears its preset. Compiling the project catches any reference I miss. A test should load a case 107 file, call setCheckHeartBeat and confirm the settings are copied. It should then call setSelected(false) and confirm the field is null.